The house-choose screen filters by a default province and city that are hard-coded as bare numbers (1 and 2). When the app's default region changes, this screen can drift out of step with the rest of the app. It should take its default province and city from the app's shared configuration.

In HouseChooseActivity the static fields filter_sys_province_id and filter_sys_city_id start at 1 and 2. These magic numbers copy the app's default region. filter_sys_city_id is also sent as area_parent_id when loadSysCate builds the query_house_filter.ashx request, so a stale default fetches the wrong districts. I'll point both fields at DefaultProvince and DefaultCity in Constants. Constants already holds APP_URL, so that's where shared defaults belong. I won't add local named constants in the activity, because they would just be another copy to keep in sync. I still need to check that those Constants fields exist and hold the values the app really uses elsewhere.

While I'm in loadSysCate, I'll write the literal cate_parent_id=0 straight into the URL string instead of concatenating +0+. The request it produces stays the same. Since the fields are static, they start from the default only when the class first loads, and later filter selections persist. That behaviour doesn't change. A test should check that a fresh filter uses the configured city as area_parent_id.